When an image finishes loading, the content provider is told an image "changed", and it is unclear which photo kind each id refers to. Notifications should say plainly that a contact photo or a profile photo was downloaded, so listeners react to the right event.

Today `onImageLoaded` does nothing for a null bitmap. Otherwise it branches on `isProfile`: it calls `notifyProfileImageChanged(profileId)` when true and `notifyThumbnailImageChanged(userId)` when false. The existing comment says the profile id keys profile images and the user id keys thumbnails. That does not match what the ids are. The first id is really a contact id, whose contact photo was fetched. The second is a profile id, whose profile photo was fetched. `LongIdImageCallback` has the same confusion, since its id goes through the "profile image" call but is a contact id.

I am moving the provider calls to download-named notifications. The true branch calls `sendContactPhotoDownloaded(profileId)` and the false branch calls `sendProfilePhotoDownloaded(userId)`. I am keeping the field names `profileId` and `userId` for now and rewriting the comment to say what each holds. Renaming the fields would spread into every constructor call site. The null-bitmap guard stays as it is.

The provider's new entry points and any remaining callers of the old names still need a look. A test should check three cases. A non-null bitmap with `isProfile` true sends a contact-photo download for the first id. A non-null bitmap with `isProfile` false sends a profile-photo download for the second id. A null bitmap sends nothing.